The custom IQ classes in app.smack still follow the old Smack provider API. Their providers import org.xmlpull.v1.XmlPullParser, compare integer event constants, and override parse(parser, int) with "throws Exception". That no longer builds against the newer Smack release the project is moving to. CancelUserSmsCodeIQ and its siblings need to compile and keep parsing their Base64-protobuf replies the same way on the new API. That way the dependency bump doesn't break the cancel-SMS-code, bot-unsubscribe, vote and directory-modify flows.

CancelUserSmsCodeProvider currently overrides IQProvider.parse(XmlPullParser, int) with "throws Exception". It loops on xpp.next() and compares the int result against XmlPullParser.TEXT and END_TAG. Text events go to iq.parseResults, and the loop stops when the end tag's name is "cancelusersmscoderequest". In the newer Smack, IQProvider's abstract method takes a third XmlEnvironment argument and declares XmlPullParserException, IOException and SmackParsingException. The parser type becomes org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an XmlPullParser.Event enum. The old override no longer overrides anything, and the int comparisons don't compile.

I'll keep the loop as it is and do a mechanical port. I'll switch the import, add the XmlEnvironment parameter and the narrower throws clause, type eventType as XmlPullParser.Event, and map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. I won't rewrite the loop around initialDepth, because the point is to keep behaviour identical: every text event still reparses, and the same closing element ends the loop. parseResults catches Exception itself, so the narrower throws clause doesn't affect it. In the same pass, the Base64 helper moves from ProtoCodec.Base64Codec to codec.Base64Codec. I'll do that consistently wherever the IQs encode or decode, and I still need to check that codec resolves with the same decode semantics.

The same edit applies to MiyunDirectoryModifyIQ, MucVoteIQ, UnsubscribeBotIQ and the other providers, and all of them must change together for the build to pass. A test should feed a stanza with a Base64 protobuf body inside cancelusersmscoderequest. It should check that the provider returns an IQ whose response is decoded and that parsing stops at that end element. It should also check that malformed text leaves the response null without throwing.